The anti-theft screen is driven by a bare integer "type" extra: 0 means one vehicle by IMEI, 1 means every vehicle for a user. Callers pass raw 0 and 1, and the activity compares against raw 0 and 1. The meaning lives only in comments, so it is easy to mix up. Named, shared values are wanted on both sides, with behaviour left unchanged.

Right now PreventTheftActivity reads the "type" extra with a default of 0. When building the car360_PreventTheft SOAP request, it branches on type == 0 to send an empty sUser plus the IMEI extra, and on type == 1 to send the user extra plus an empty sIMEI. When composing the result message, it prepends carNum only for type 0. The callers hard-code the same numbers: the adapter that launches the activity for a single car passes 0, and src_Setting passes 1 for the whole-account case. Nothing ties these literals together. I'm making TYPE_SINGLE and TYPE_ALL public so the callers can use them too. An enum would need Serializable or a string round-trip through the Intent, which is more churn than this needs.

The default for a missing extra stays the single-car value, now written as TYPE_SINGLE. Existing quirks stay as they are. Any other type value sends neither sUser nor sIMEI, and a missing carNum still makes the message start with "null". A test should check that each caller's intent reaches the matching branch and sends the same properties as before. It should also check that an intent without the extra still takes the single-car path.